Decoding a settings tombstone upload DTO does not check for its required `localId`. It builds the object through a constructor that takes a seen-fields mask instead of the DTO's normal constructor. A payload without `localId` should fail with a standard missing-field error that names the field, not slip through or break later. `serverId` and `serverVersion` stay optional. The sibling settings and system-message serializers need the same behaviour.

Right now `SettingsTombstoneUploadDtoSerializer.deserialize` has two paths: the sequential one and the indexed loop. Each tracks which elements arrived in `local_seen0`, with bit 0x01 for `localId` and 0x04 for `serverVersion`. Both paths hand that mask, plus the possibly-null locals, to a `SettingsTombstoneUploadDto(seen = …)` constructor. Nothing in the serializer checks the mask. So whether a missing `localId` is caught depends entirely on that constructor. I'd rather build the DTO through its ordinary constructor and do the required-field check here, as the plugin does.

So in both branches I check `local_seen0 and 1 != 1` and, if it fails, call `throwMissingFieldException(local_seen0, 1, descriptor)`. That needs an import from `kotlinx.serialization.internal`. After that I pass `localId` with `!!` and `serverId` and `serverVersion` as nullable values. I don't rely on `!!` alone, because a bare NPE would not name the missing field. The descriptor passed in should probably be checked so the exception names `localId`. The other DTO serializers get the same treatment, each with its own required mask.

Tests should cover:
- A payload without `localId` throws `MissingFieldException` in both decode paths.
- A payload with only `localId` decodes, with `serverId` and `serverVersion` null.
- A full payload still round-trips.